On the notice list, a response whose body cannot be read or parsed leaves the screen stuck loading. The refresh spinner keeps turning, the loading indicator stays visible, and further pages never load. A page-one refresh also clears the list without the view noticing. The list should recover cleanly in both cases.

Right now the catch block in the response handler of NoticeFragment only prints the stack trace and calls ExceptionReporter.reportException with the raw reply. It never resets the loading state. So after a failed read or parse, swipeRefreshLayout stays refreshing, hideLoading is never called, and isLoading is probably left true. That is likely what blocks any further paging. I will reset all three in the catch, which matches what a successful path presumably does. The comment needs rewording too, and it should keep saying that no toast is shown.

Separately, when page == 1 the code calls notices.clear() without notifying the adapter. If the new list is empty or missing, the view would still hold stale rows that no longer exist in the data. I will call adapter.notifyDataSetChanged() right after the clear. A test should check two things: after a malformed body, refreshing is false, isLoading is false and loading is hidden; and after a page-one reply with an empty list, the adapter shows no items.